The Javadoc comments on the sign-in tests begin with labels such as "Job 2:" and "Job 3:". These labels point to a numbering that is not explained anywhere in the test file. Readers should get plain descriptions of what each test checks, without the unexplained numbering.

In SignInTest, the comment on registeredUserSignsInToThePaywallAfterAWrongPassword starts with "Job 2:". The comment on forgottenPasswordForKnownAndUnknownEmail starts with "Job 3:". Nothing in the file says what these job numbers refer to. They probably come from an outside list of scenarios that a reader cannot see. The labels add noise, and they go stale once tests are reordered or split. The rest of each comment already says what the test checks: wrong-password and empty-field messages, reaching the paywall, and the known versus unknown email messages for a forgotten password.

I will drop the prefix, capitalise the first word that remains, and leave the wording otherwise unchanged. I will not renumber the labels or explain them, because the method names and sentences already identify each test. Other test classes probably carry similar "Job N" prefixes. They still need a look so the style stays consistent. Only comments change, so test behaviour is unaffected and no new test is needed.